Files passed through our file loader are wrapped in a type from our own fetching interfaces, so Glide's decode pipeline cannot use them directly. The pass-through should plug straight into Glide and hand back the same File unchanged, with nothing to open or release.

Today FileResource implements our local DataFetcher<File>. It returns the file's runtime class from getDataClass through an unchecked cast, since the instance may be a File subclass. It has an empty cleanup and a final getSourceType that returns 1. FileModelLoader is a ModelLoader whose buildLoadData wraps the model in this object. Glide's decoder contract expects a Resource instead, so I am moving FileResource onto Resource<File>. I am not wrapping the old interface in an adapter, because that would add an indirection layer for an object that does nothing. The method names change to getResourceClass, recycle and getSize. The bodies stay as they are: recycle stays empty because there is nothing to release, and getSize keeps returning 1 as a nominal size, since the object holds only a File reference.

FileModelLoader becomes a ResourceDecoder<File, File>. Its decode takes the model, width, height and options and returns new FileResource(model). Where it is registered with Glide probably still needs a look. A test should pin down four things: the resource returns the exact File it was given, getResourceClass reports the runtime class for a File subclass, getSize is 1, and recycle leaves the file alone.